In the bind-phone dialog, server error messages are passed to openUrl instead of being shown to the user, and code verification calls checkUserStatus instead of rebinding the device. Users should see errors as a toast, and verifying the code should rebind the device to the new mobile number.

Today the send-code error handler in BindPhoneDialog treats error code 304 by showing the offline dialog, which is correct. Every other error's message goes to navigator.openUrl, which treats a plain sentence as something to navigate to, so the user never sees it as text. I switch that branch to navigator.showToast and keep the 304 path as it is. The same misrouting shows up in other handlers, such as VerifyCodeHelper, RepayDialogs and the home fragments, and they get the same fix. Other callers still need a look for the same problem.

In verifyCode the call is UserApiTasks.checkUserStatus, which only checks status. The dialog's job is to rebind the device to the mobile number, so I call rebindDevice with the same verifyCode, mobile and Boolean callback. The null/false handling that keeps the dialog open stays as it is. The (Navigator) activity cast is unchanged and still throws if the activity does not implement Navigator. A test should pin down three things: a non-304 error produces a toast, 304 still opens the offline dialog, and verification hits the rebind endpoint.